The game's lifecycle hooks are misleadingly named. onLevelEnd actually resets a round, saveGame starts the frame timer, stopGame stops it, prepareLevel saves best scores, and so on. Anyone reading or testing the code is misled. The methods should be renamed to say what they do, with behaviour unchanged.

In DustbinGame and its abstract base MainCanvas, the method names don't match the bodies. onLevelEnd resets paper size and the thrown flag for a fresh round. saveGame creates the Timer and IdleCheckTask if none exists, and stopGame cancels it. prepareLevel records each difficulty's best score, initLevel runs at construction and clears events, and loadResources prepares the midi player. drawDifficultyScreen is drawn while locked and calls prepareLevel once, so it is really the game-over screen. I'll rename each to describe its effect: newRound, startTimer, stopTimer, saveBestScores, loadBestScores, loadSounds and drawGameOverScreen.

This is a pure rename. The abstract declarations in MainCanvas and every call site must move together, including those in shutdown, hideNotify, the pointer handlers and the difficulty-start paths. The test helpers in Emulator and the GameTest and InterruptTest cases also call these methods directly, so they need updating too. The existing tests should keep passing unchanged in behaviour. For example, the arrow swing test should still see arrowAngle leave 0 while the timer runs and reach 180 after 36 frames.